The adapters and activities import a helper named StringUtils from several unrelated packages, with a different method name in almost every file. I want all of these callers moved to one text helper inside the app's own util package. Then building a prefixed or suffixed label works the same way everywhere.

Right now MyCollectionAdapter builds its price label by passing a builder seeded with "¥", plus goodsPrice, the view holder and R.id.price, to StringUtils.setCombinedText from shared.util.text.helper. Other screens do the same job through StringUtils classes in other packages, under names like setTextWithSuffix, setRichText and appendNumberAndSetText. The problem is the scattered copies, not any one screen's behaviour. I'll point every caller at com.syrivel.im.util.TextHelper and its appendAndSetText overloads, one taking a view holder and view id and one taking a suffix and a TextView. I'll use TextHelper.newBuilder where startBuilder was used. I'm keeping the call sites as they are and not rewriting them to inline setText. That keeps the edit mechanical.

In this file only the import and the single price call change. The arguments stay the same, including the "¥" prefix and baseViewHolder with R.id.price. A test should check that a goods favourite still shows "¥" followed by the price. I still need to look at how the helper renders a null goodsPrice, and compare it with what setCombinedText did. The old StringUtils classes may then be unused.